The DI data module has no provider for the old checkout payment repository, PaymentMethodRepository in the modules checkout package, yet the generated DataModule_ProvidePaymentsRepositoryFactory expects one. Without it, the dependency graph cannot supply payment options to checkout, so checkout payment screens cannot be built.

The DataModule interface already holds default-method providers that build concrete repositories, such as the CartItemRepository one just above and the order-part providers below. Each carries a short comment naming the generated factory that calls it. There is no entry for the checkout PaymentMethodRepository. Its implementation in the payment repositories package takes a CartApi, the Room Database, a PaymentMethodMapper, a ChosenPaymentMapper and a ServiceDataRepository. I am adding providePaymentsRepository, which takes exactly those five and returns PaymentMethodRepositoryImpl typed as the domain interface. The method name has to match what DataModule_ProvidePaymentsRepositoryFactory calls.

I keep fully qualified names, as the neighbouring providers do. A second PaymentMethodRepositoryImpl and a second pair of mappers exist under com.cymero.data, so qualifying avoids binding the wrong class. The implementation is also moving to checkoutPaymentDao, bearerAccessToken and DeviceFullDto. Its constructor order should still be checked against the call. A test should resolve the factory and assert that it returns the checkout implementation wired with the supplied dependencies.